Composables that emit a layout node through the composer need the current composition locals so the node can resolve theme and other ambient values. Today these call sites fetch the composer's composition context rather than its local map. They should hand the node the current composition-local map.

In this preview lambda, the layout node is set up by reading a composite key hash from composerImpl25, then materializing the modifier, then taking the node constructor. The local it stores right now comes from getCompositionContext() and is typed CompositionContext. That is the parent-composition handle, not the set of composition locals the node is supposed to carry. The node setters that consume this value probably expect a CompositionLocalMap. Holding a CompositionContext means the wrong thing reaches the node, or the code does not type-check against the setter. The fix is to read getCurrentCompositionLocalMap() and type the local as CompositionLocalMap, which also needs the new import.

I keep the variable name compositionContext so the code below it, which I still need to check, continues to reference it unchanged. The same pattern repeats across many composables, and one of them uses a CompositionLocals type, so I change all of them together to keep them consistent. The remaining files need a look too. A test should confirm that a composable emitted this way sees provided locals, for example a theme value, inside its node.